The fast-scroll button view hooks into its RecyclerView when it attaches to a window: it adds a scroll listener and, if an adapter is already set, registers an adapter data observer. Neither is ever undone. A detached button stays reachable from the list and keeps reacting to its events, and each reattach stacks another scroll listener. The button should stop listening when it detaches and start cleanly on the next attach.

Right now the attach hook, which the comments tie to the view attaching and is probably onAttachedToWindow, passes an anonymous OnScrollListener straight into recyclerView?.addOnScrollListener and registers dataObserver on recyclerView?.adapter. No reference to the listener is kept, so it can never be removed. Nothing is torn down on detach either. Every attach cycle adds one more listener that updates visibility, and the list and adapter hold on to the view. I will keep the listener in a nullable scrollListener field and register it from there. I will also remember which adapter got the observer in observedAdapter, then reverse both in an onDetachedFromWindow override before calling super. Unregistering from the remembered adapter is better than reading recyclerView.adapter again at detach time. If the adapter is swapped in the meantime, that read would unregister from the wrong one, and the original adapter would still hold the observer.

There are edge cases. The try block swallows failures, so dataObserver, being lateinit, may never be set. The safe call on a null observedAdapter skips evaluating it, so detach stays safe. The removal uses the recyclerView reference as it is at detach time, and I still need to check that this property can't change between attach and detach. Both fields are cleared, so a second detach does nothing. A test should attach, detach and reattach the view, scroll, and check that visibility logic runs once per scroll and that the adapter no longer notifies the detached view.